The lock-new-app dialog is built through a support-library builder class whose type and methods have unclear one-letter names (p, a, b). Nobody can tell which call sets the title, the message or a button, or which one creates the dialog. The dialog should use the standard, readable support AlertDialog builder API so the code is maintainable and tests can inspect the dialog.

Today showLockDialog creates an android.support.v7.a.p with the AlertDialogTheme style. It calls a() for the title, b() for the message, a() and b() again with a listener for the OK and CANCEL buttons, and a no-argument b() to get the Dialog. The overloaded single-letter names make the intent hard to check and easy to break. I will switch to android.support.v7.app.AlertDialog.Builder, keeping the same theme argument, and use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The window-size tweaks that follow stay as they are. Mapping the calls one to one keeps the behaviour: SaveLockedAppListener stays on the positive button and DismissLockNewAppListener on the negative one.

LockAppActivity's accessibility dialog uses the same builder pattern, so it gets the same rewrite. Tests that used ShadowAlertDialog assume the framework dialog, so they should move to ShadowDialog.getLatestDialog() cast to the support AlertDialog. They should read the title from the alertTitle view and still press BUTTON_POSITIVE and BUTTON_NEGATIVE to drive each listener.